Every confirmation and permission-notice dialog that extends NoticePopupView still repeats the same boilerplate: a stored listener field, an onGo override that calls it, and a getImplLayoutId override. The goal is for each dialog to say only its title, content, layout and confirm action, with no change in behaviour.

Right now ShowPauseDateDialog passes its title "暂停租赁" and content to NoticePopupView. It also keeps a private final ClickListenerInterface, overrides onGo to call clickTab, and overrides getImplLayoutId to return R.layout.dialog_pause_date. The permission dialogs and CreateInvoiceDialog repeat the same pattern, and ShowManagerDialog differs only in calling onSubmit. RefoundGoodsDialog extends CenterPopupView directly and wires tv_title, tv_content, tv_veritl, tv_cancel and iv_close by hand. I want NoticePopupView to take the layout id and the confirm action as constructor arguments. Each subclass then collapses to a single super call with a method reference such as clickListenerInterface::clickTab.

I prefer this over leaving the abstract onGo and getImplLayoutId overrides in place, because the overrides add nothing per class. Passing the action instead of storing the interface also lets ShowManagerDialog choose onSubmit. The base class has to keep the layout id before XPopup inflates it and call dismiss after the action. For RefoundGoodsDialog, it probably also needs to treat iv_close as a close control when the layout has one, and a null lookup has to be tolerated where it doesn't. Tests should check that the confirm control runs the right callback and dismisses the dialog, that cancel only dismisses, and that the title and content text show up.